The PipLoader stores the player's mute state in a property called autoPlay, which defaults to true and is flipped by the mute toggles. The name suggests it controls automatic playback, so anyone reading the mute, fullscreen and return-to-inline code gets confused. Rename the flag so it plainly means "muted", with the same behaviour as today.

Today ReturnToInlineMuteAction reads owner.autoPlay in three places when it hands the video back to the inline view. It uses it to set pip.isMuted, to pick the "mute" or "unmute" drawable, and to set the player volume to 0f or 1f inside a try that turns an IllegalStateException into an ApiException. The inline view already calls its own flag isMuted. So the owner's autoPlay is really the same concept under a misleading name, and the toggles' comments admit it doubles as the mute flag. I'll rename the PipLoader property to isMuted and keep its default of true, so nothing changes at runtime.

Every reader has to change along with it. That means this action and its KDoc, ToggleMuteAction, MuteToggleAction, and EnterFullscreenAction's initial icon choice. I'll also tidy nearby names that mislead, such as videoState becoming owner, and the margin variables whose names are swapped. I still need to grep the rest of the project for autoPlay, since any public caller would break. A test should pin that, with isMuted true, returning inline mutes the pip, sets volume 0 and shows the mute icon, and the reverse when it is false.